On the home screen, opening the Notifications tab shows a "Please wait..." dialog while the notifications load. If the web service fails and the user switches to another screen from the drawer before that failure comes back, the late reply should be ignored. Today that case is not handled, and the loading dialog should not stay on screen over whatever the user moved to. The app should simply drop the stale failure once the dialog is closed.

The Notifications page shows a progress dialog when it is selected and sends its request. The failure handler probably assumes the fragment is still attached, so it reaches for the activity, views or context. When the user has already left, that handler runs against a detached fragment and may fail, or it leaves the dialog up. I'll make the error path check whether the page is still attached. If it is not, it only dismisses its dialog and does nothing else. I won't try to cancel the request when the page goes away, because the reply can already be queued on the main looper. The same guard probably belongs in the feed and conversations screens, which have the same pattern.

The test has to force the ordering. It opens the home screen on tab 1, so the pages beside All events load first and Notifications is the only new page. It waits until no progress dialog shows and sets NetworqServer.down. Then it selects tab 3, captures the latest dialog and asserts that it is showing. Next it picks drawer item 1 through a helper that runs the fragment transaction at once without draining queued tasks, so the failure arrives only after the user has left. Finally it waits until the dialog is no longer showing. A finally block resets the server flag so that later tests are not affected. I'll put the two helpers, waitUntilLoaded and pickDrawerItemNow, in TestSupport so the other screens' tests can reuse them.